SupplierDispatcher still builds its boolean observable state through Compose's public SnapshotStateKt.mutableStateOf with a structural equality policy. The other providers and screens are moving to the project's own state and composer helpers. This dispatcher should do the same, so that the state it returns is built the same way as theirs.

In SupplierDispatcher, case 26 returns SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and that is its only use of the SnapshotStateKt import. TouchExplorationListener, ValueProvider6 and PullToRefreshHandoffKt are switching to androidx.compose.runtime.f.j(...) with a single initial value. The callers then cast the result to local types such as MutableState2 and ValueSetter, not to Compose's MutableState. So if this dispatcher keeps the public API, its holder may not match what consumers cast to. I plan to call f.j(Boolean.FALSE) here as well and drop the import. I am assuming f.j uses structural equality by default, since the other call sites pass no policy either. The name is unclear, so I should confirm that in f before relying on it.

The other cases stay as they are. A test should check that invoking case 26 returns a fresh holder each time, that its initial value is false, and that it can be cast to the type consumers of this supplier expect. Those consumers still need a look.